The project does not build. The fling touch helper hands its maximum fling velocity to the velocity tracker as the wrong numeric type. Several views and helpers also convert dp to pixels through dimension helper calls that no longer resolve. The build needs to compile again without any change to gesture or layout behaviour.

In FlingTouchHelp, both the ACTION_POINTER_UP branch and the ACTION_UP branch call velocityTracker.computeCurrentVelocity(1000, maxFlingVelocity). The cap parameter is a float, and maxFlingVelocity is probably an Int, likely from the scaled maximum fling velocity. Kotlin never widens Int to Float implicitly, so neither call compiles. I could change the property's type to Float, but it is probably read elsewhere as an integer, for example when comparing against or passing on fling velocities, and that would spread the change. Converting with toFloat() at the two call sites is smaller. It also keeps both branches on the same 1000-units, capped scale, which the comments rely on. At realistic velocity magnitudes the conversion is exact.

The same build break covers the dimension helper. The calls to DimensUtils.a and parseSize in the other files need to point at a single dp-to-pixel function that rounds its result. A test should check two things. A fast swipe past the minimum on either axis should still trigger onFling. Reported velocities should stay clamped at the maximum.